TbMainActivityAdLoader's reward-granted override still takes the ad info as an AdRecord. The interstitial callbacks elsewhere now pass AdInfo2, so this override probably no longer matches the base method and the loader stops building or stops receiving reward grants. Its signature should match again.

Today onAdRewardGranted in TbMainActivityAdLoader takes an InterstitialAdShower, an AdRecord and the isFromCache flag, and it carries @Override. Other listeners are moving to AdInfo2 for the ad info. RewardedVideoListener does so, and the splash interstitial loader's onAdRewardGranted now pairs InterstitialAdShower with AdInfo2. So the parent AdLoader probably declares its reward-granted method with AdInfo2 now. If so, this @Override no longer matches and the class fails to compile. I could keep an AdRecord overload beside the new one, but nothing would call it. The cleaner step is to change the parameter type and the import.

The body stays as it is. It runs a few static, flag-gated debug calls before handing the reward on, and it does not read toAdInfo as an AdRecord. I still need to check that nothing inside it relies on AdRecord members, and whether the AdRecord import is used anywhere else in the file. A test should confirm that a reward granted through the loader reaches the base class with the same AdInfo2 instance and isFromCache value.